The headline test does not reach the headline screen the way a user does. It mounts PhysicianHeadlineMainFragment by hand inside an unrelated host, the suggest-feedback activity. So it never checks that the main screen's study entry really opens headlines, and anything that depends on the real host goes unchecked. The test should open headlines from the main activity's navigation, as a user would.

Right now the test builds PhysicianSuggestFeedbackActivity, creates a PhysicianHeadlineMainFragment itself, and adds it to android.R.id.content with commitNow. The comment says this hosts it "as the main screen hosts it", but it doesn't. The wiring from the main screen's tab to this fragment is never used, and the fragment runs under a different activity. If that wiring broke, or the fragment needed something from PhysicianMainActivity, this test would still pass. The favourites test in SubjectLogsTest has the same problem, so both should move to the real host together. That one will click ll_integral_container.

My plan is to build PhysicianMainActivity, click R.id.ll_study_container, and then look up the fragment in supportFragmentManager.fragments, filtered by PhysicianHeadlineMainFragment. I'll use single() so the test fails loudly if the click adds nothing or adds two copies. I'm assuming the click commits the fragment at once. If the commit is async, the lookup may need the main looper to idle first, so I should check how the activity switches tabs. The rest stays the same: find viewPager, wait for two pages, and assert the titles 考试动态 and 备考经验. I need to import android.view.View, import PhysicianMainActivity in place of the feedback activity, and drop the now-misleading comment.